When a resources sync starts, the first download sometimes finishes before the rest of the initial batch has launched. The processor then sees nothing active and reports the end too early. Starting the batch must be atomic with respect to completions. Callers should not need to lock the processor themselves.

Right now processQueueResources fixes numInitialDownloads from maxDownloadParallel and sets pointerQueueDownload. It then loops over the first indexes, stopping at the list size, and calls downloadNextResourceAtIndex for each one. Nothing holds the slots while this loop runs. A download that finishes on another thread can check activeSessionDownloads between iterations, find nothing active, and end the run. It may also pull the next index before the batch is complete. The tests have worked around this by wrapping the call in synchronized(r.p). That only helps if the completion path locks the processor's own monitor.

I'll wrap the whole initial loop in synchronized on activeSessionDownloads. That is the lock that guards the slots, so a completing download probably waits until every initial slot is reserved. The completion path and downloadNextResourceAtIndex still need a look, to confirm they sync on that same object and don't take another lock in a different order. The tests can drop the external lock. They should capture numFilesDownloaded inside onFinishProcessResources, so each test checks the count at the moment the end is reported, including for short lists and autobalanced runs.